The generated DI factory for the outbox view model, like its neighbours in the offline code, refers to its base interface and providers through unclear short names (e_2, a). Reading and maintaining these factories is hard, and they do not visibly match the standard Dagger and javax.inject contracts. They should use the standard factory and provider types while behaving exactly as they do now.

Right now OutboxViewModelFactory implements e_2<OutboxViewModel>. It keeps two a<...> fields, one for OfflineActionHandler and one for OfflineAttachmentRepository, and takes the same two types in its constructor and in the static create method. Going by the class comment, get() builds a new OutboxViewModel on every call. From their shape, e_2 and a are the factory interface and the provider interface, but their names hide that. I am switching to dagger.internal.Factory and javax.inject.Provider so the class states its contract plainly. The sibling factories (OfflineViewModelFactory, OfflineCacheManagerFactory, OfflineSyncManagerFactory) get the same treatment in the same sweep. Renaming e_2 and a in place would leave them out of step with standard Dagger code, so I am using the real types.

The type swap is all there is. The field names, constructor order, create parameter order and the new-instance-per-call behaviour described in the comment all stay the same. Other factories pass a Provider<OutboxViewModel> and depend on OfflineActionHandler, so every caller, including the component code that wires these factories up, probably needs a look to make sure it now passes javax.inject.Provider instances. A small test should create the factory with stub providers, call get() twice, and check that it returns two distinct OutboxViewModel instances.